The push test that checks an unreadable message shows its error builds a Firebase message object by hand and calls the message callback directly. That ties the test to library internals. It should deliver the bad message the way the service is actually started, and keep verifying the error path.

Right now unreadableMessageShowsItsError fills an ArrayMap with a "message" entry of "not a message", wraps it in new RemoteMessage(data), and calls FCMMessagingService.onMessageReceived on a worker thread. Building a RemoteMessage from a map probably relies on a constructor the messaging library doesn't treat as stable. Calling onMessageReceived directly also skips how the service normally gets a message. I'd rather go in through the service's start path. I'll build a plain Intent with the same "message" extra and call onStartCommand(intent, 0, 1), still from the worker thread.

That removes the need for the ArrayMap and RemoteMessage imports. The Robolectric service setup, the worker join, and the main-looper idle stay as they are. I still need to check that the service's start path really turns Intent extras into the message data it hands on. If it doesn't, the test would pass for the wrong reason. The test should still confirm that the parse error for the bad payload reaches the screen on the main thread.